The local network endpoint diagnostics model still fetches its logger through Logger3 when it reports whether the connection check succeeded or failed. The rest of the ui-models code is moving to a single shared logger access point. This model should report "Connection Status : Success" or "Failure" through that same access point, so that all diagnostics output goes through one place.

Right now LocalNetworkEndpointDiagnosticsModelImpl checks getConnectionStatus(). It then logs an INFO line with its TAG through Runtime.callField on Logger3.get(), sets the status to AVAILABLE or UNAVAILABLE, and calls notifyStatus. The stream classes, IpStreamSessionAuthorize, TiVoStreamSessionAuthorizeRequestSender and SeaChangeRequest, are all switching their logger lookup from Logger3 to LoggerHolder. This file needs to follow so that it doesn't keep depending on the old accessor. I'm keeping the change narrow: swap the import and replace both get() calls. The dynamic "log" call, the argument array, the level, the tag and the message text all stay exactly as they are. Wrapping logging in a helper here would be a bigger change than the other files are making. The status logic itself doesn't change.

Other remaining callers of Logger3 across the project still need a look, probably through a search, because the import may not compile once nothing else uses it. A test should call the diagnostics path with the connection up and with it down. It should then check that the right INFO message reaches the logger returned by LoggerHolder.get() and that notifyStatus receives AVAILABLE or UNAVAILABLE to match.